In the transfer-money response handler, the local variable holding the server's message text is spelled `messag`. This truncated name reads like a typo and makes the code harder to scan and search. It should use the full word `message`, with behavior left exactly as it is.

Inside the response callback, TransferMoney declares a local `messag`. It fills it from the "message" child of the first matching element via getChildText and passes it to showMessage after the status check. The name is a clipped form of "message", which is unclear and inconsistent with the XML tag it mirrors. SendMoney has the same spelling in its two callbacks, so I'm renaming it there too to keep the activities uniform. A project-wide search for `messag` afterwards will confirm nothing else still uses the short form.

This is a pure rename of a method-local variable, so no other method's local can collide. The declaration, assignment and showMessage call are the only uses in this block, and all three have to change together or it won't compile. Since nothing behaves differently, no new test is needed. A successful build, with showMessage still receiving the server's message, is enough.